In the subject bottom dialog, a local variable holding the subjects adapter is named with an "m" prefix. That prefix is meant for member fields, so the local reads like a field. It should follow the local-variable naming convention to keep the code consistent and less confusing.

In the dialog's setup code, a local val named mSubjectsAdapter is built from the subjects list. A click listener is attached to it, and then it is assigned to mRecyclerView.adapter. The "m" prefix suggests a member field, just like mClassContainer, mLineView and mRecyclerView, which really are fields. This local only lives inside the method, so the prefix misleads anyone reading it. I'll rename it to subjectsAdapter and update its three uses: construction, setOnListItemClickListener, and the adapter assignment.

I'm not turning it into a field. Nothing outside this method needs the adapter, so a plain local is the right scope. The rename changes no behaviour. The listener logic, including the englishMediumId check, stays as it is, and so does setHasFixedSize(true). There's nothing new for a test to cover beyond checking that the dialog still compiles and still populates the list.